When a phone's camera scans one of the app's QR codes, nothing in the app responds to the scanned link. That covers the "wind://" links for a user's profile and for a group join request. The tests only check that the right link is drawn, and each one decodes it with its own copy of the code. A scanned user link should open that user's profile, and a scanned group link should open the group's join request. The tests should prove this end to end, going from the drawn QR image to the screen the link opens, the same way a real scanner hands it on.

Today the QR screens draw "wind://" links made by KitUrlProcessProvider.create, and the user QR test decodes the bitmap inline with ZXing. GroupTest keeps a private qrLink helper that waits until the ImageView holds a BitmapDrawable with a bitmap, then decodes it and waits until the text differs from a previous link. Nothing in the app receives such a link from outside, so a scanner has nowhere to hand it. The group join test works around this by opening the join screen directly through the router, which skips the link entirely.

On the app side I'm adding an activity in the kit that takes the intent's data, passes it to a new process method on KitUrlProcessProvider, and finishes. process routes "group_join/<gid>/<token>" to "/group/request/join" with groupId, and "user_profile/<uid>" to "/v9/user/profile" with uid. It opens nothing when the first path segment isn't digits, when there are no segments, or when the segment count doesn't fit the host. The manifest entry with a VIEW/BROWSABLE filter for the scheme still needs adding, and I should check which module's manifest it belongs in.

For the tests, I don't want the fake scanner to know which activity answers the link. If it did, the test would still pass when the manifest filter is missing. So openLink builds an ACTION_VIEW intent with CATEGORY_BROWSABLE, asks the PackageManager to resolve it with MATCH_DEFAULT_ONLY, and sets up whatever activity the manifest names. A broken intent filter then fails the test, which is the point. I'm also moving qrLink up into AppTest as a public static so both QRCodeTest and GroupTest share one decoder. A ReaderException keeps being rethrown as IllegalStateException rather than retried, as it is now.

QRCodeTest should read the own-profile link through qrLink, still assert it equals "wind://user_profile/" plus the id, then log in as another user, open the link, and expect the profile with "添加到通讯录". The group test should open the QR screen from the owner's profile, decode the link, and open it as the owner, expecting the toast "你已经是群成员" on sending. It then opens the same link as Dan and goes through the existing request-and-approve flow. Whatever token the group link carries is ignored by process for now. The imports that become unused in both test files go away.